The per-city weather cache currently sits under StatusParser.DeviceInfoParser, a device-status parser it has nothing to do with. It should become its own simple weather store. The weather screen, the device list and the device detail screens should keep reading the same cached weather JSON and outdoor PM2.5 per city.

Today WeatherRequest fetches the city's weather over HTTP and hands the raw answer to StatusParser.DeviceInfoParser.put(cityCode, weather). The detail activities (TCL, 3M, Mfresh, Healthlead), ActivityForecast and ActivityDeviceList read it back through DeviceInfoParser.get(cityCode), taking .pm25 or .weatherJson. A weather cache living inside a device-status parser is misplaced and hard to find. So I'm giving it a small standalone class in the util package with synchronized get and put. Put stores the raw JSON and pulls PM2.5 from aqi.<city>.pm25, using null when any level is missing or the JSON fails to parse. Get returns an empty WeatherInfo rather than null for an unknown city.

Every caller has to switch over: this request, the four detail activities, the forecast screen and the device list. Those pm25 readers wrap Integer.valueOf in a catch, so a null pm25 still ends at 0 (TCL and Healthlead through their own initial value). ActivityForecast's null check becomes moot, and its empty-JSON check still leaves the display alone. The device list now passes a null JSON extra instead of risking a null dereference. Whatever DeviceInfoParser did before still needs a look so I don't drop behaviour. A test should pin down PM2.5 extraction, the missing-key and bad-JSON cases, and the empty result for an unknown city.